The application class builds its session state from a helper with the meaningless name v0 in the androidx.lifecycle package. This makes the session wiring hard to read and to follow when working on it. The helper should carry a name that says what it does, with unchanged behaviour.

Right now PelmenixApplication sets sessionState to o_2(v0(this, 11)), and v0 comes from androidx.lifecycle. Nothing in the name tells a reader what that object is. I'm giving the class the descriptive name SessionInterceptorLookup, probably reflecting that it looks up a session interceptor for the given context and id. That means changing the import and the constructor call. The arguments stay exactly the same (this, 11) and so does the o_2 wrapper, so the value assigned to sessionState is built the same way. I'm keeping o_2 as it is so this step stays narrow, even though its name is just as unclear.

The class declaration has to be renamed in its own file, and every other reference to v0 across the project has to follow. I'll search for the remaining uses, including keep rules or reflection-based lookups that might refer to the class by its string name, because those would fail only at runtime. A test should check that the application still constructs sessionState without error and that the lookup gets the same context and the value 11.